The bound reference that supplies PlotHavenApp.userAgent subclasses a Kotlin runtime internal class, which is not public API and can break when the runtime changes. It should stand alone, still return the bound app's user agent, and keep its owner, name and signature readable.

Today BoundFunctionReference passes arity, receiver, owner, name, signature and flags to FunctionReferenceImpl. Its invoke casts the inherited boundReceiver to PlotHavenApp and calls userAgent(). The class works only because of that internal superclass. I want it to depend only on the function type () -> String. I could replace it with a plain lambda, but callers build it with these six arguments and the kind byte. So I keep the constructor as it is and make every parameter a val. That keeps the receiver for invoke and keeps the reference's description (owner, name, JVM signature) readable. Without the superclass, invoke reads receiver directly.

One real loss is whatever else the superclass gave the class, probably equality, toString and reflection. I still need to check whether any caller compares these references or treats them as reflective functions.

This fits with MainActivity moving to the public androidx activity APIs. A test should check that invoke on a bound PlotHavenApp returns its userAgent(). It should also check that the constructor values come back unchanged through the properties, and that a receiver of another type fails the cast.